The item view classes each reach their item's backing data through a differently named accessor: one view calls it a holder, another a state, another a view holder. The string item view is one of those still using its own name. This makes the views hard to read side by side and means the shared base class has to keep several names alive for the same thing. All item views, the string item view included, should get their data through one common accessor, with no change to how any item measures, lays out or paints.

Right now StringItemView gets its StringItemData by calling getHolder().getData() and casting the result. It does this in six places: the start-of-layout method that sets the value and label text, getExtent, setArea, the paint method that reads layoutMode, the handler that takes a String value and checks the 0x300 layout bits, and updateAlignment. The other views do the same job under other names. EmptyItemView also uses getHolder, ImageTextItem uses getState, and GaugeItemDisplay uses getViewHolder. These are probably all the same object held by ItemView. They just go by different names, which is the inconsistency I want removed.

I am switching every one of these sites to getItemState().getData(), in this file and in the sibling views in the same pass. I could add an alias that keeps getHolder working, but that leaves several names for one concept, which is the problem itself. A full rename to a single accessor is cleaner. Each cast stays exactly as it is: StringItemData here, ItemData2 in EmptyItemView, ImageItem2 in ImageTextItem, GaugeItem in GaugeItemDisplay. The data object does not change, only the way the view reaches it. For behaviour to stay identical, getItemState must return the same object the old accessors returned. I still need to confirm that in ItemView.

Before I finish, I need to check the whole project for any remaining callers of getHolder, getState or getViewHolder on item views. That includes views not touched here. If the old names are removed from the base class, a missed caller will fail to compile rather than misbehave. A test should show that a string item lays out and paints the same as before. That means the same extent for a given width, the same label and value rectangles after setArea, and the same alignment chosen from the low layout bits. It should also cover the icon offsets when layoutMode is 1.